HomeVideoPlayActivity no longer fits the rest of the app. Its imports point at `shared.project.app.core` packages and at short, unclear names like `j_2`, `a_2` and `e.m.b.d`. The project's own dialogs, events, network and utility classes live under `com.eldero.cx.activity`, and the pull-to-refresh and JSON code are hard to read as written. Sibling screens are being moved over at the same time.

This screen should build against the project's real packages and use the readable public types of its refresh and JSON libraries. Video playback, paging and decryption of encrypted list responses must behave exactly as today.

Right now this activity pulls its share dialog, event classes, `OnViewPagerListener`, `ApiClient`, its callbacks, the utility classes, `VideoCacheManager` and `TikTokRenderViewFactory` from `shared.project.app.core`. I expect that package not to resolve, since the project keeps these under `com.eldero.cx.activity`, but I still need to confirm that. The refresh handlers `onRefresh` and `onLoadMore` take a parameter of type `j_2`, and nothing in that name says what it is. The encrypted-response branch decrypts the payload with `DecryptUtils.decrypt`. It then parses the result through `new e.m.b.d().s(...)` with an anonymous `a_2<BaseDataResponse<List<PgcNewsBean>>>` whose `g()` supplies the type. That is evidently a JSON parse with a captured generic type, but under names that are unclear to anyone reading the class.

The fix follows what the related activities are doing in the same sweep. Each import moves to the matching `com.eldero.cx.activity` location. The mapping is not one-to-one by name:
- `OnViewPagerListener` sits under `module.interfaces`, not `module.listener`.
- `VideoCacheManager` lives directly in `utils`, not in a `cache` subpackage.
- `TikTokRenderViewFactory` belongs in `weights.dkvideo`, next to `TikTokController` and `ViewPagerLayoutManager`, which this file already imports from there.

I will check each target class exists at exactly that path before relying on it.

For the refresh handlers I will use SmartRefreshLayout's `RefreshLayout` interface. These methods are probably passed as method references to the refresh and load-more listeners. Their parameter type therefore has to match what those listener interfaces declare. `RefreshLayout` is that public parameter type, so it should still compile.

For parsing I will write `new Gson().fromJson(decrypt, new TypeToken<BaseDataResponse<List<PgcNewsBean>>>() {}.getType())`. The anonymous subclass must stay, because it is what keeps the full generic type at runtime. Without it the nested list would come back untyped instead of as `PgcNewsBean` elements.

I considered pulling the decrypt-and-parse step into a shared helper, since several screens repeat it. I am not doing that here. The sibling activities keep it inline, and this change should stay a faithful translation, not a refactor. Behaviour should be identical:
- the same decrypted string is parsed;
- the result lands in `videoList` through `getData()`;
- the non-encrypted branch still reads `getResult().getData()`.

Unlike one sibling, this file already holds the result as a typed `BaseDataResponse<List<PgcNewsBean>>`, so no raw cast is needed.

Edge cases are unchanged. If `decrypt` returns null or malformed text, Gson behaves as the current parser presumably does: null input gives a null response and then a null pointer at `getData()`, and malformed input throws. I am not adding handling for that, because it would change behaviour beyond the scope of this task. The new `Gson` import can sit after the retrofit import. Java does not care about order.

Beyond this file, the other screens that use the same short names need the same treatment. Some of them also have a swipe-back call to replace. I should search the project for any remaining references to the `shared.*` packages or these short names, and confirm the Gson and SmartRefresh dependencies are declared in the build.

A test should cover three things:
- The encrypted branch: a known `BaseDataResponse<List<PgcNewsBean>>` JSON string, once decrypted, parses into a list of `PgcNewsBean` with the expected fields.
- The refresh path: a refresh calls `loadData` with `LoadType.REFRESH`.
- The load-more path: a load-more calls `loadData` with `LoadType.LOAD`, passing the current `useCache` value.

The activity should also simply compile and launch against the relocated classes.